Many comments in the Game class refer to variables by names that no longer exist, such as pendingKeys, menuScroll, highlightState, cycleTimer, ownerThread, overlayVisible and currentScreen. A reader who tries to match a comment to the code it explains cannot find the field it mentions, or has to guess which field is meant. The comments should name the identifiers the code actually uses, so each note clearly points at the right variable or method. Behaviour must stay exactly the same, because this is a documentation cleanup only.

Across this class, several explanatory comments still use identifiers that do not match the code directly below them. In the main loop, the comment about clearing input says pendingKeys, but the code sets frameKeys from dirtyFlags and then sets dirtyFlags to 0. The easing note talks about menuScroll while the expression updates animStep. The key-direction note names menuDirection, but the code assigns pressState. The type 5 toggle note says highlightState, while the condition and the assignment use animPhase. The 4000 ms wrap note says cycleTimer, but the code updates Game.elapsed. The end-of-application note says ownerThread, but the code sets loaderThread to null.

The same kind of drift shows up in the other methods. The text scroll clamp note mentions textVisible, but the code uses visibleLines. The hit box note says listH, yet the call passes rankHeight. The dialog note names dialogNoState, while the ternary falls back to cancelScreen. The splash bounce note says splashBounce, but the formula multiplies introTop. The line thickness note uses boardCount where the code reads splashCounter. The setInstance note says spriteSlots, but the method indexes spriteResourceIds. The paintScreen doc says overlayVisible, but the method tests menuOpen. The showScreen notes say currentScreen, but the code assigns state. The centring note says introRight, but the code assigns splashWidth. The wrap-width note says indentLevel, but the expression uses textMargin. The level-state note cites findNextEnabled, while the menu code calls nextMenuIndex.

My approach is to rename inside the comments only. The other direction, renaming fields so they match the comments, would touch a lot of code and could introduce errors. The comments are the part that is out of date, so the code should stay as it is. I will keep each sentence's meaning and numbers unchanged and swap only the stale identifier. For example, the 100 units per second figure, the 7-unit step, the 240 - 12 - 8 = 220 example and the 10 of 10 shows 90 example all stay the same.

A few replacements rely on names that do not appear in the nearby code, so I need to check them against the rest of the class before I commit. These are storedOption in the save-settings doc, lapCount in the demo-plays note, barCursor for the medal frames, suspended for the load pause, introPopup for the back-key suppression, and loadIndex in the progress formula. If any of these does not hold the value the comment describes, the comment would be wrong in a new way. The progress note still says resourcesTotal in its divisor, so I should look at whether that name is current too.

Some comment names that I am keeping do match the code, such as dialogYesState in the dialog note and medalIndex in the medal note. I will leave those alone. No logic, constants or string ids change, and no other file depends on comment text.

Because only comments change, a test cannot detect any difference in behaviour. The useful check is that the class compiles and that existing behaviour stays the same. It would also help to scan the comments once more for identifiers that do not resolve to a real field or method in the class, so that any remaining stale names are found now rather than later.